The date helper that turns stored timestamps into day-only strings has an opaque numbered name, so readers cannot tell what it returns. Several reports and exports depend on that yyyy-MM-dd output. It should have a name that says it formats to the day, with its output unchanged.

In this work-form export, the requested delivery time goes through Tools.changeDateFormat2 and is split on "-". Then temp[1] and temp[2] are joined into a month-day string. A comment in the sell-detail report says the same split relies on the helper returning yyyy-MM-dd. The check-out export warns that fewer than three parts throws ArrayIndexOutOfBoundsException. So the format is a real contract, but the suffix "2" says nothing about it. I am renaming the helper to changeDateFormatDay rather than adding a wrapper next to the old name, so that only one spelling is left.

The method itself probably needs renaming in Tools. Every caller has to move with it, or the build breaks. That includes the check-out, work-schedule, punch-card and sell-detail code and the comment that names the helper. This is a rename only, so the output and the split logic stay as they are. A test should pin down that a known timestamp still comes back as yyyy-MM-dd, split into three parts, so that the MM-dd shown here is unchanged.